In the smoke alarm list, a row whose alarm type is neither fire, fault nor low power can show a stale smoke concentration or battery voltage left over from a recycled row. Rows with any other alarm type should show no value or unit, so readings aren't misattributed.

In onBindViewHolder the adapter switches on alarm.getAlarmType(). For "fire" and "fault" it fills alarmValue and alarmUnit with the smoke concentration. For the low-power case it fills them with the battery voltage and the "电池电压" label. Any other string matches no case, so the two TextViews are never touched. Because RecyclerView reuses holders, such a row keeps whatever text the previous alarm bound to that holder left behind. That is how another device's reading ends up next to this row's place and type.

The simplest fix is a default branch that sets both alarmValue and alarmUnit to an empty string. Clearing them once before the switch would also work, but the default branch keeps each type's handling in one place. I'll update the comment above the switch to say that other types clear both fields. A null type still throws NullPointerException, and this change leaves that alone. A test should bind a fire row, then rebind the same holder with an unknown type, and check that both fields are empty.